Three movie screens misbehave. The detail screen opened with only a movie code stays blank, even when a detail row exists for that code. Leaving the recommendation screen while its database query is still running lets the late result reach a screen that no longer exists. The list fragment's start method cannot open anything, because a fragment is not an activity. Each should work: the detail screen shows the title and intro for its code, a late query result is dropped quietly, and starting the list opens a working list screen. Tests should lock all three in.

The body screen loads in an Observable that looks up the movie by id and the detail by code on the io scheduler, then emits the movie row. onNext checks the fields set during that lookup, not the emitted value. When the screen is opened only with a code, as MovieBodyActivity.start(host, "c7") does, findById probably finds nothing and `movie` is null. RxJava 3 does not allow null in onNext, so the stream fails before the title and intro are set. The emitted value is already ignored, so I can emit a plain Integer marker and key the display on the detail row. That fixes the case where only a detail exists and keeps onNext checking the fields rather than the emitted value. I want the test to insert only a MovieDetailEntity with code "c7", title "流浪地球" and intro "太阳将要毁灭", then check tv_movie_title and tv_movie_body.

MovieRecommendActivity starts its query in getData and never keeps the subscription. If the activity is destroyed first, the observer still runs on the main thread against a dead screen. Keeping the Disposable and disposing it in onDestroy after super.onDestroy() is the usual RxJava pattern. Dispose is safe if the stream has already finished, and I guard against a null disposable. Wrapping the observer to check isFinishing would also work, but it spreads checks across every callback, while one dispose call handles them all.

Testing this needs control of timing. I will point the io scheduler at a single-thread executor and park that thread on a CountDownLatch, so the query is queued but cannot run. Then I create and destroy the activity, release the latch, submit an empty task and wait on it so the queued work has drained, and idle the main looper. RxJavaPlugins.setErrorHandler collects anything undeliverable into a list, and the assertion is that the list is empty. Whether the handlers are reset after each test still needs a look, so the io handler does not leak into later tests. I also need to import Looper, CountDownLatch, ExecutorService and Executors in the test class.

MovieListFragment.start builds an Intent naming the fragment class, which cannot be started as an activity, and its own Javadoc says so. A MovieListActivity probably exists, or is being added, to host the same list. The simplest fix is to point the intent at it with the same "kind" and "type" extras, and to update the Javadoc to say that newInstance stays the entry point for the fragment itself. I have to confirm that MovieListActivity reads those two extras the way the fragment's arguments are read.

In the test I will call MovieListFragment.start(host, "电视剧", 0) and check that the next started intent's component is MovieListActivity. Launching it must show the same rows, "乙" and "丙", that the fragment shows for that kind. To support this, I will split the test's launch helper into one overload that takes the host activity and one that takes an Intent directly.

For edge cases: the recommend test creates the activity without resuming it, so onDestroy runs while the query is still queued. The body test waits with idleUntil, because the lookup runs on another thread. Its insert also runs off the main thread through CompletableFuture, as the existing insert helper does, probably because the database refuses main-thread access.